The paper-list presenter still fetches paper parts and question info through the model's old getData entry point. The shared BaseModel in com.obdera.mvp has been renamed, and its public request method replaces it. The presenter needs to compile against that API and behave as before.

In PaperListPresenter, each paper in the list gets an Observable.zip that pairs two calls on getQuestionBankModel(). One is getPaperParts, keyed by paper ID. The other is getPaperQuestionAllInfos, keyed by paper view ID. buildPaperQuestionMapper joins the two results. Both calls go through getData. QuestionBankModel now extends the BaseModel in com.obdera.mvp. Its hooks are renamed to getRemoteObservable, getLocalObservable and getCacheState, and callers such as StagePaperPresenter and QuestionRecordTask now use request(...). I'm assuming request keeps the old semantics, so getData is probably gone and this file would not compile.

The fix is a rename at the two call sites. I'm not wrapping the new call or adding a compatibility shim, because the other presenters call request directly and a shim would split the API. The zip, the mapper and the batch error handling stay the same. A test should confirm that both requests still run per paper with the same IDs and that one failure still fails the whole batch.